The view binding classes look up child views by raw integer ids such as 2131297192. A reader cannot tell which layout id each lookup means, and the numbers go stale once resource ids are renumbered. I want every lookup to name its id through the R.id constants, so the bindings stay readable and correct across builds.

FragmentClassSpliteBinding's bind method runs at least six lookups inside the missingId block, each assigning a literal int to id before calling ViewBindings.findChildViewById. Those literals are compile-time values copied out of the generated R class. If the resource table shifts, they point at the wrong view or at nothing, and the exception names a number that helps nobody. Swapping each literal for its R.id field (row_03a8, course_lesson_tv, adjust_input, adjust_hint, adjust_value_input) fixes this. Order and break behaviour stay as they are, so the first missing view is still the one reported.

Several ids are shared with other bindings. adjust_hint and adjust_value_input also appear in FragmentClassAdjustBinding, FragmentClassMemberOutBinding and FragmentClassChargeBinding, so I convert those files the same way to keep the mapping consistent. Names like row_03a8 are unclear, but they must match the constants that exist in R. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource.